The channel field `mode` on DspChannel does not hold a mode. It holds the index of the channel a band is linked to. The setters `setModeAndLink` and `setEqMode` mislead readers in the same way. Rename them so the channel-linking code and tests read correctly.

Today DspChannel keeps a public int called `mode`. Two setters write to it. `setModeAndLink` sets linkState to 2, and `setEqMode` sets eqLinkState to 2. Each stores the value it is given, and whichever runs last wins. In ModelRulesTest the assertions read `getBandByIndex(2).mode` as 3 and `getBandByIndex(3).mode` as 2. So the field is really the index of the linked partner, not a preset or EQ mode. That collides with the real EQ preset concept, which lives on the manager and is read as `getEqModeHope`. I rename the field to `linkedPeer` and the setters to `link` and `linkEq`. I also update the comment that notes the shared field.

I only rename. The shared-field behaviour stays as it is, so the tests should still show channels 2 and 3 pointing at each other through the renamed field. Every caller of the old setters and every reader of `mode` needs updating. That probably includes view code I still need to check. The manager's `getEqModeHope` is also being renamed to `getEqMode` in the other tests, so this test file follows the new field name and nothing more.